When the session schedule screen is stopped while a session reload is still running (for example, when the user navigates away during a refresh), the load keeps going. When it finishes, its result and refresh callbacks still run against a screen that is no longer active. Stopping the screen should cancel the pending session load, just as it already cancels the other pending loads.

Right now onStop disposes eventsObserver and sessionObserver, both RxJava 2 ConsumerSingleObserver handles. The session reload, though, comes from sessionRepository.getSessionByIdAsync, which returns an RxJava 1 chain built from the rx.Observable sync step. Its subscribe call passes two SessionScheduleCallback instances and this::stopRefresh, and the returned handle is thrown away. So nothing can cancel it. After the screen stops, the callbacks still fire and stopRefresh still runs. I suspect that means stale UI updates and the fragment being kept in memory until the repository finishes.

The fix is to keep the rx.Subscription that subscribe returns in a field. In onStop I will unsubscribe it if it is non-null and not already unsubscribed, the same way the two observers are handled. I considered moving this chain to RxJava 2 so that sessionObserver could cover it, but the repository API and syncMeetById hand back RxJava 1 types. Keeping the v1 Subscription is the smaller change. If a reload runs again, the field is simply overwritten; the earlier subscription has usually finished by then. A test should start a reload, call onStop before it completes, and check that no SessionScheduleCallback or stopRefresh runs afterwards.